The share-app container binding is written against cryptic one-letter names such as a, c, d, f and i, plus unclear types for the included-layouts table and the binding component. It does not line up with the standard data binding API the rest of the app uses. It also cannot be driven generically by variable id, so setting the item through the normal `setVariable` path with `BR.item` does nothing. The binding should use the library's named entry points and accept its item through `setVariable`, in step with the sibling share, bookmark and row bindings. Bound items then behave the same everywhere.

Right now the class builds an eight-slot includes table of type android.a.j.b_2 and registers share_app_data at index 2 under slot 1 through a call named a. The public constructor maps views with another a(...) call. The private one sets tags, then calls a(view) and i(). setItem ORs in 0x2, calls a(1), then super.f(). c() reads and clears the dirty bits, pushes the item into shareAppData, then calls a(shareAppData). d() reports pending work from its own bits or from the included binding. i() sets the flags to 0x4, cascades to shareAppData.i() and calls f(). The overloaded a carries four different meanings: mapping bindings, tagging the root, notifying a property, and running the included binding. That makes this code hard to follow and hard to check against the library contract.

The need is to express each of these by its role in the data binding base class. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. The mapping call becomes mapBindings and the root tagging becomes setRootTag. The notify and rebind pair become notifyPropertyChanged and requestRebind. c, d and i become executeBindings, hasPendingBindings and invalidateAll, and the nested a(shareAppData) becomes executeBindingsOn. I could just add comments next to the short names. But that leaves the class unable to satisfy the base class's named abstract methods, and it stays out of step with the sibling bindings. So I rename everything instead of annotating it.

The class also lacks the two remaining overrides the base class probably expects. I add setVariable, which switches on com.elnedex.apphunt.app.BR.item, casts to ApplicationEntry, calls setItem and returns true, and returns false for any other id. I add onFieldChange, which returns false because this binding observes no fields of its own. The dirty-bit logic stays as it is. setItem still sets 0x2, invalidateAll still assigns 0x4, and executeBindings still forwards the item. The assignment in invalidateAll still drops a pending 0x2, but 0x4 alone selects the item block, so nothing is lost. I update the comment that refers to i() so it names invalidateAll.

The same renaming has to happen in ShareAppBindingImpl, BookmarkEntryBinding, AppItemRowBinding and the other bindings. In BookmarkEntryBinding and AppItemRowBinding the old refresh method was called markDirty, so it becomes invalidateAll there as well, along with its doc comments. The base types probably need a look too: ShareAppFragmentBinding, AppItemBookmarkBinding, AppItemBinding and the included bindings such as ApplicationItemBinding, since shareAppData.invalidateAll() and hasPendingBindings() must exist under those names. Any caller that invoked i() or markDirty directly must also move to the new name.

A test should construct the binding on an inflated layout and confirm that hasPendingBindings is true right after construction. It should call setVariable with BR.item and check that it returns true, that mItem is set, and that after pending bindings run, shareAppData has received the same application. An unrelated id should make setVariable return false and leave the item unchanged. The test should also confirm that invalidateAll cascades, so the included binding reports pending work again, and that onFieldChange returns false.